The model classes in core.model import Gson's SerializedName under aliases such as c_2 or JsonFieldName, so the annotations are hard to read and search for. RequestGetCodeModel and the other request and response models should use the plain SerializedName name, with no change in behaviour.

RequestGetCodeModel imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on devType, devModel, devBrand, appVersion and firebaseToken. The alias is unclear. Anyone reading the class has to check the import to learn that these are Gson field names, and a search for SerializedName misses every one of them. Many sibling models use the same alias, and SessionDataModel uses JsonFieldName instead. I drop the alias from the import and write @SerializedName directly. I keep every JSON key string, and every property's name, type and nullability, and @Keep stays in place. I am not switching to a different serializer or to generated names. The only aim is to make the code clear.

The rename does not have to happen everywhere together. Every file that imports the alias needs the same fix. That includes the KDoc on EpgItemsOfDayItem, which mentions c_2 by name. A serialization test should check that RequestGetCodeModel still produces exactly the keys devType, devModel, devBrand, appVersion and firebaseToken.